The accounts test has some clutter. It keeps an import of assertNull that nothing uses, and the installer check builds a java.io.File with a fully qualified name only to turn it into a path. Tidy this so the test reads cleanly and imports only what it needs. The test's behaviour must not change.

In AccountsTest, the update-install check compares the bytes downloaded from apkUrl with the file the installer intent points at. It reads that file with Files.readAllBytes on new java.io.File(path).toPath(). That works, but the inline java.io.File is awkward next to the java.nio.file.Files call that already sits there. Paths.get(path) gives the same Path straight from the string and keeps the code in one API, so that is what I use, which means importing java.nio.file.Paths. I could import java.io.File instead, but that keeps the detour through File for no gain. Path.of would also work but probably needs a newer API level than the project targets, so Paths.get is the cautious choice.

The static import of assertNull looks unused in this file. I'd grep first to confirm there are no remaining calls, because otherwise compilation breaks. The assertion still compares the same bytes, so no new test is needed: the existing test passing is the check.